When I pause a track recording and resume it later, the recorded distance jumps by the straight line between where I paused and where I resumed, as if I had walked that gap. Whatever happens during a pause should not count toward the track's measured distance. The point recorded on resuming should still be kept in the track, but distance should be measured only from that point onward. The recording test should pin this behaviour down.

Today the test resumes a paused recording and sends one fix at longitude 1402000. It then expects rec.distance to already be 2 * STEP + 5000, so the segment from the last pre-pause point to that first resumed fix is counted. That is the behaviour I want to stop. The recorder probably keeps its last measured point across the pause, so the first fix after resuming is measured against it. The fix belongs in the recorder, and the test should show that the first fix after a pause adds nothing. So the test sends a second fix one step further, at 1403000 and t + 4000, and only then expects 2 * STEP + 5000 with a tolerance of 30. I keep the resumed fix as a stored point, so the saved track now has 5 points, and index 4 holds latitude 5000000, longitude 1403000 and altitude 5000. I would rather not drop the fix entirely, because that would leave a hole in the stored geometry.

The saved track's getArea() is worked out from the stored points, gap included. So it now expects 3 * STEP + 5000, with the tolerance widened to 40 for the extra segment. The recorder's distance and the saved length therefore no longer agree, and the test pins that difference on purpose. The rest of the check stays as it is: a second record request still reports already recording, and saving when there is nothing to save still reports so. The resumed fix is one second after the earlier point, so it clears the 500 ms skip rule. The recorder's skip rules compare against lastPoint, and I still need to check how they behave right after a resume.